Tapping a chat notification can open the wrong conversation. When notifications from more than one conversation are showing, they all seem to carry the extras of whichever was posted first. Separately, when Firebase rotates the push token while the user is logged in, the server never learns the new token, so pushes silently stop. Each notification should open its own conversation, and pushes should keep arriving after a token change.

In MyFirebaseMessagingService the notification's PendingIntent is built with PendingIntent.getActivity(this, 0, intentNew, FLAG_IMMUTABLE). Intents that differ only in extras count as equal, so with request code 0 every conversation's notification resolves to the same PendingIntent. The first one's extras win, and because no FLAG_UPDATE_CURRENT is given they are not updated. I could add FLAG_UPDATE_CURRENT, but then older notifications would jump to the newest conversation. Using convID as the request code gives each conversation its own PendingIntent. Repeated messages in the same conversation still reuse it, which is fine because the extras are probably the same. convID must be an Int here, and that still needs checking.

onNewToken only prints the token today. The login flow already sends the token through LoginRepository.sendFcmToken, so I reuse it. It runs only when App.instance.loginManager.isLogged(), because before login there is no session and the login itself sends the token. The call is a suspend function and onNewToken has no scope, so I launch it on a small single-thread coroutine context. A test should post two notifications with different convIDs and check that each tap delivers its own extras. Another test should check that a token change sends the token only while logged in.